Code that reads the thumbnail roundness setting through the o0_2 interface can't get the matching thumbnail shape today. It has to cast to enums.ThumbnailRoundness first, and the constants are typed as the enum, not the interface. Callers should be able to stay with o0_2 and still get the shape.

At present o0_2 is a thin view over enums.ThumbnailRoundness. It holds four constants, None, Light, Medium and Heavy, each declared with the enum type. It forwards valueOf to the enum and declares name() and ordinal(). It offers no way to get at the shape, so any caller that needs toShape() must know about the enum and cast. I will change the constants' declared type to o0_2, so callers that hold them stay on the interface. I will also add a default method, a(), that casts this to the enum and returns its toShape() result as M.e_2.

The cast is sound only while enums.ThumbnailRoundness is the only implementation, which the interface's doc comment states. A default method keeps the logic in one spot and saves the enum from having to override anything. I still need to check that toShape() really returns an M.e_2. I also need to check that callers which used the constants as the enum type, or passed them where the enum is expected, still compile. A test should show that each constant's a() equals its toShape().